The price-drop deals screen calls methods with unclear names for going back, for logging the page view to Mixpanel, and for listening to the price-drop response. Back, tracking and the deals list should work through the standard Navigation, Mixpanel and LiveData calls, like the neighbouring price-drop screens.

In PriceDropFragment, onBackClicked calls navController.i(). The name says nothing, and I can't rely on it to return to the previous screen. The sibling thank-you fragment already handles its back button with navController.popBackStack(), so I'll use that here for the same behaviour. sendToMixpanel passes a trailing false to mixpanel.track. That overload is unclear and probably doesn't match the client's track(String, JSONObject). The plain two-argument call sends the same event name and data, and the opt-out check around it stays as it is. In the view-model setup, the LiveData from getAllPriceDrop is hooked up through .d(getActivity(), ...). That should be observe, with the same owner and the same onPriceDropResponse callback.

None of this changes what the screen is meant to do; it only makes the calls real ones. Other call sites may use the same unclear names and still need a look. Tests should check three things. Tapping back pops the back stack. "Pricedrop View Deals Page" is tracked with its data only when the user hasn't opted out. A value emitted by the view model reaches onPriceDropResponse.